The private helper in MyRangeSet that builds a range from two bounds is named `rangefromBounds`, with a lowercase "f". This breaks camelCase and doesn't match the `Ranges.rangeFromBounds` method it delegates to. Give it a consistently cased name so the code reads cleanly and is easy to search.

MyRangeSet has a private static helper, `rangefromBounds`, that takes a lower and an upper `Bound` and passes their `bound` values and `strict` flags to `Ranges.rangeFromBounds`. Its lowercase "f" breaks camelCase, and it differs from the method it wraps by that single letter, which is confusing and trips up search. The one caller visible here is the add path, which clears the covered submap of `rangesByLowerBound` and then builds `newRange` from `lbToAdd` and `ubToAdd`.

I'm renaming the helper to `rangeFromBounds` rather than inlining the call to `Ranges`. The wrapper keeps the unpacking of the `Bound` fields in one place, so callers stay short. Because the method is private, only this class can call it, and no other file needs to change. I still need to search the class for any other `rangefromBounds` call sites beyond the add path so nothing is left pointing at the old name. This is a pure rename with no change in behaviour, so the existing range-set tests only need to compile and pass. No new test is warranted.